The playlist class carries a pile of alias members that the managers call under different names for the same thing. There is a Builder subclass of PlaylistExpander, addTracks wrappers around expand and fromResources, and toPlaylist/getPlaylist wrappers around build. It also has several duplicate cancel and state predicates. The managers each pick different ones, so the same operation reads differently from file to file and the extra surface is hard to maintain. The aliases should go, and every playlist manager, this one included, should use the single canonical name for each loader and expander operation, with behaviour unchanged.

This manager uses the alias names. It holds its expander as a Playlist.Builder and constructs it with new Playlist.Builder(inPlaylist.id, inPlaylist.title), then calls addTracks with the four resource arrays. It marks the loader cancelled through Playlist.PlaylistLoader.State.CANCELLED in both onDestroy and the CANCEL branch of onStartCommand. It reads with loader.read, writes with loader.write, and gets the result with loader.createPlaylist. Once the Builder subclass and the addTracks overloads are gone from the playlist class, the expander part of this file stops compiling. The loader calls that other managers are moving off (State, createPlaylist) need to move to the canonical names as well.

The fix here is to rename the calls in place. The field type and the constructor become Playlist.PlaylistExpander. It keeps the same (id, title) constructor, which the removed Builder just forwarded to via super. addTracks becomes expand. The Builder override of addTracks returned this after calling expand, so assigning the expand result to expandedPlaylist should be the same object as before. I'll confirm that expand returns the expander itself, as its PlaylistExpander return type suggests. The State.CANCELLED uses become LoaderState.CANCELLED. read, write and createPlaylist become load, save and getPlaylist, matching what the sibling managers call. I could keep Builder as a thin subclass just for this screen, but that brings the alias surface back, which is the thing being removed.

The state checks already in this file, isPending, isRunning, isCancelled and hasFailed, are the canonical ones, so they stay. The cancelled flag, the SAVING guard in onDestroy, and the order of setting status after load or save all stay as they are. The comment above the expander construction still speaks of "the builder". It remains roughly accurate, but I may reword it so it doesn't point at a type that no longer exists.

Nothing else in this file should depend on Builder-specific behaviour. The copied metadata fields (filename, author, artwork) are assignments to fields on the expander. They were reached through Builder as a subclass, so I expect them to be declared on PlaylistExpander or above it, but I'll check that they resolve on the new field type. Other managers and screens that still use Builder, addTracks, toPlaylist, isExpanding, isLoading/isSaving, open/readPlaylist or State need the same sweep, and a project-wide search for each removed name is the way to catch them.

A test should check three things: expanding a playlist from resource arrays still produces a playlist with the input's id, title and metadata and the expected tracks; a CANCEL request during loading leaves the loader in LoaderState.CANCELLED; and a cancel during SAVING does not mark the loader cancelled on destroy. The project building cleanly with the aliases gone is the main check that every caller moved.